In Language.fromLocale, the parsed locale is held in a one-letter local `p`, which makes the Chinese and English region checks harder to read at a glance. Give it a descriptive name so the mapping logic reads clearly. Behaviour must stay exactly the same.

fromLocale parses the locale string through AppFacade.parseLocale into a ParsedLocale named `p`. It then reads `p.language`, `p.variant` and `p.country` to decide the result. For "zh", a "hans" variant or a country of SG or CN gives zh-CN, and anything else gives zh-TW. For "en", a country of GB, AU or CA gives en-GB. The "in" code is mapped to "id". With a single letter, the long en-GB condition is hard to scan. I'm renaming the local to `parsed`, which says what it holds without repeating the type name.

This is a pure rename. Every comparison stays as it is: equalsIgnoreCase for the variant, equals with the literal on the left for the country, so a null country still yields false rather than an exception. No other file refers to a method-local, so nothing else has to change. The same naming cleanup is happening in other classes, such as the `clz` and `userPropertiesMap` parameters. If a test exists or is added, it should check that zh with Hans, SG or CN gives zh-CN, that other zh gives zh-TW, and that en with GB, AU or CA gives en-GB.